The item view in `LBFouncItemView` measures itself wrongly in two cases. With no children, `onMeasure` returns without ever setting a measured size. With an UNSPECIFIED height, as inside a scrolling parent, it takes the spec's height size instead of the children's combined height. Both cases should produce a sensible size so the view lays out correctly.

Right now `onMeasure` returns early when `getChildCount()` is zero and never calls `setMeasuredDimension`. The framework requires that call, so an empty item view probably fails at measure time. When there are children, the height is the sum of child heights only for AT_MOST. Every other mode, including UNSPECIFIED, uses `heightSize`, which under UNSPECIFIED is often zero or meaningless. The real distinction should be EXACTLY versus everything else. Only EXACTLY means the parent dictates the height. AT_MOST and UNSPECIFIED should both wrap the content.

I'll flip the ternary so EXACTLY takes `heightSize` and every other mode takes `measureHeight`. For the empty case, I'll set the width to `mScreenWidth / 5`, which matches the column width the item is designed for. The height will be the spec size when it is EXACTLY and 0 otherwise, following the same rule. Tests should check three things. An empty view measures to the column width with zero height under UNSPECIFIED and AT_MOST. An empty view under EXACTLY takes the given size. A populated view under UNSPECIFIED gets the sum of its children's heights.